The exporter registry lists formats that this library has no exporter for. These are a JPEG factory and a series of numbered exporter descriptors. Because of this, the set of advertised output formats is wrong: callers and format lookups can see entries that do not correspond to a working export path. The registry should list only formats that really have an exporter here. The registry must also still compile without those classes, since they are going away. The remaining real exporters must stay available: DICOM, GIF, PSD, EPS, SVG and DXF, plus the fallback for unsupported images.

Today the static initializer of ExporterRegistry builds the exporters list with a mix of entries. Some are concrete factories: DicomExporterFactory, GifExporterFactory, PsdExporterFactory, EpsExporterFactory, UnsupportedImageExporterFactory, SvgExporterFactory and DxfExporterFactory. The others are JpegExporterFactory and ExporterDescriptor02, 04 through 09, 11, 13 and 15. Those other entries stand for formats the library cannot actually export. The numbered names make it unclear which format each one is. Keeping them means the registry promises more than it delivers, and the imports tie this file to classes that are being dropped.

I will delete those registrations and their imports, and leave the real factories in their existing relative order. I'll add a short comment saying the list holds only formats with an exporter in this library, so nobody re-adds placeholders. I could instead keep the descriptors and have them throw, or mark them unsupported. But that still advertises them in enumeration, and it keeps the dependency on classes that are going away, so deleting is cleaner. UnsupportedImageExporterFactory stays, since it is the explicit fallback rather than a format claim.

Ordering probably matters if lookup takes the first matching factory. Removing entries shortens the list but does not reorder the survivors. Still, I should check whether anything used to match JPEG or a numbered descriptor and now falls through to UnsupportedImageExporterFactory or another factory. Any code elsewhere that refers to the removed classes, or looks up those formats by index, will need a look. A test should enumerate the registry and assert it contains exactly the seven remaining factories. It should also check that requesting a formerly listed format, such as JPEG, no longer resolves to a dedicated exporter.